The live video frame presenter still calls the old NVR open and release operations, which no longer match the single set of NVR operations the other presenters now use. It should open the stream and free the device through that shared set, so it keeps building and behaves the same.

Right now, once the NVR connects, the presenter tells the view and then calls liveModel.openNvrVideo with channel, streamType, connectedNvr and a LoginStreamCallback. That call sits inside a try that logs NotInUiException as fatal. In onError it calls liveModel.releaseDevice(nvr) before the switch on errorCode, and the comment says the device is released whatever the code. The NVR operations are being gathered under one interface. Other callers, such as AddNvrPresenter, NvrLivePresenter and LiveAccountConfirmActivity, are moving from releaseDevice to disconnectDevice. This presenter has to follow or it drifts from the rest.

I am only renaming the calls, not restructuring anything. The interface's connectNvr takes two ints, a device and a callback, and throws NotInUiException, so the argument order and the catch both stay. Its first parameter is named hNvr while I pass channel in that slot, and that naming is unclear. I still need to check that liveModel's type implements the new methods. I also need to confirm that disconnectDevice frees resources the way releaseDevice did, so the "already released" comment stays true. A test should check two things. First, onError calls disconnectDevice exactly once before any errorCode branch. Second, the connected path calls connectNvr with channel, streamType, connectedNvr and a LoginStreamCallback.